Calling the helper that looks up the default DVR streaming store, with a valid application instance and packetizer name but no stream/block name (null), does not behave sensibly today. It should just return null, meaning "no store", and not fail. Callers probe for a store before any stream name is known, so a missing name has to be tolerated.

DvrStreamManagerUtils.getDefaultStreamingStore takes an IApplicationInstance, a packetizer name such as "dvrstreamingpacketizer", and a stream name. It probably goes through the application's streams (getStreams, a MediaStreamMap) and uses the name to find the live stream and its DVR store. When the name is null, the lookup or string handling most likely dereferences it, or it drives the map lookup into a state it was never built for. The fix is a guard for a null name that returns null before any lookup. I'd rather do it there than make every caller check first, because "no name, no store" is the answer this helper naturally gives, and callers already have to handle a null store. I still need to look at the callers to be sure none of them depends on an exception.

For the test, I'll stub IApplicationInstance with an InvocationHandler that returns a real MediaStreamMap built on the proxy for getStreams, and null for everything else. Then I'll assert that calling the helper with a null name returns null. That pins the contract down and does not depend on stream setup. It needs the MediaStreamMap import.